Callers can get a named, cached thread pool from ThreadPoolContainer with core size, maximum size, queue size and rejection policy, but cannot choose how long threads above the core size stay idle before they end. Pools that burst need that idle time set per pool.

Today the container builds a ThreadPoolExecutor through getThreadPoolByName(poolName, corePoolSize, maximumPoolSize, queueSize, rejectedExecutionHandler). It wraps the executor with TtlExecutors.getTtlExecutorService and caches it in threadPoolExecutorMap under the pool name. The keep-alive time is whatever that builder sets. I add a synchronized getThreadPool overload that also takes keepAliveTime and a TimeUnit. It builds the executor the same way and calls setKeepAliveTime on the raw executor before wrapping it. I don't add a parameter to getThreadPoolByName because that would touch all its existing callers. The new overload leaves them alone and keeps the single build path.

One edge case matters. If a pool with that name is already cached, the call returns it and ignores the keep-alive argument, as the other overloads do with their sizes. setKeepAliveTime throws IllegalArgumentException for a negative time, and for zero when core threads are allowed to time out. Tests should check three things: a new pool reports the requested keep-alive, a second call with the same name returns the same cached instance, and the returned service is the TTL wrapper.